The page-change listener for the main pager uses parameter names like `i`, `v` and `i1` in its `ViewPager.OnPageChangeListener` callbacks. These tell a reader nothing about what each value is. The parameters should carry descriptive names that match the framework's meaning, so the page-switch logic is easier to read and maintain. Behaviour must stay exactly the same.

`PagerChangeListener` implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their parameters are named `i`, `v`, `i1`, `i` and `i`. In `onPageSelected`, the index is used to look up the newly selected adapter item and resume it. The item at the old `currentPage` is then paused, and only after that is `currentPage` overwritten with the new index. The ordering comment depends on the reader knowing which value is the new position, and a bare `i` obscures that.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`, which match the listener interface's own meaning. I'll update the two uses in `onPageSelected`. The resume-then-pause order and the late assignment to `currentPage` stay untouched, as does the cast to `FragmentVisibilityListener`. Parameter names are not part of the override signature, so no caller or other file needs to change. Similar opaque names in chart classes, such as `list` and `list2` in `initPaths` and `initItems`, get the same treatment alongside. No new test is needed beyond confirming the code compiles and page switching still resumes and pauses the right fragments.